The sign-in adapter does not compile. It still reads `dayNumber` from the `DailyReward` model, but the model now exposes the day as `day`. The adapter should read the renamed field. The day label and the "already claimed" dimming for past days should keep working as before.

The sign-in adapter uses the reward's day number in two places in `bindItem`. It builds the day label in `dayText` from that number plus a decoded suffix. It also compares that number against `currentDay` with `<=`. When that holds, the item is dimmed to 0.5 alpha and the mark is shown. Elsewhere in this update the models are being aligned with new field names, such as `cashNum` in the lucky-draw config and `coin` on wallet items. So `DailyReward` probably now calls the field `day`, and the adapter has to follow it.

I'm only switching the accessor from `dayNumber` to `day`. The comparison operator stays the same, as do the `position == 6` special case and the money text. Adding a compatibility alias on the model would hide the rename for no gain. A test should bind seven rewards with a known `currentDay`. It should check that days up to and including `currentDay` are dimmed and marked, and that later days are not.